The image pager code is hard to read. Callback parameters carry meaningless names such as s, i, obj, failreason and flag, and the code uses a bare magic number and redundant casts. These should be replaced with descriptive names that match the framework interfaces, without changing behaviour.

MaskOnLoadListener implements ImageLoadingListener, and every callback takes a String named s. onLoadingFailed also takes a FailReason named failreason. Only onLoadingComplete does anything: it calls photoView.setShowMask(true) on the PhotoView it was built with. The opaque names say nothing about what the string is, which is the image URI passed to the loader. So I am renaming them to imageUri and failReason, in line with the listener interface. Parameter names are not part of the override signature, so the bodies and behaviour stay identical, and the renames cannot break callers.

The same cleanup applies to the related files. ImagePagerAdapter gets position and object in place of i and obj. It returns POSITION_NONE instead of -2, and its local URI variable becomes uri. The page listener gets position, state and positionOffset. The tap listener's flag becomes handled. The explicit MediaFiles casts can go, provided mediaList is generically typed. That is worth confirming, because otherwise the code will not compile. Nothing new needs testing, but the pager and its mask-on-load behaviour should still work exactly as before.